Across the app, the HTTP callbacks in HiCircleActivity and several other screens implement success and failure as methods named `c` and `b`. Those names say nothing about when they run. Anyone reading the delete, list-load, like and comment requests has to guess which branch is the success path. The listener contract should use the readable names `onSucceed` and `onFail`, and every activity that handles a request should implement those. Behaviour must not change: dialogs, toasts, paging and list updates work exactly as they do now.

HiCircleActivity sends four requests through EasyHttp, each with an anonymous OnHttpListener. They delete a circle, load a page of circles, toggle a like (action 2 when already liked, otherwise 1), and add a comment. Each listener overrides `c` for the response and `b` for the exception. On success the bodies hide the dialog and update the adapter. On failure they hide the dialog and call `ToastUtils.A(e.getMessage())`, or, for the list, show the error layout on page one and end load-more through `N(false)` on later pages. The logic is fine. The problem is that `c` and `b` carry no meaning.

I'm renaming the callbacks to `onSucceed` and `onFail` in the listener contract and in every implementer. Every override here carries `@Override`, so once the interface uses the new names, any listener left on `c`/`b` stops compiling rather than silently never being called. That is why HiCircleActivity, PromotionalmaterialsActivity, HomeCommentActivity, DaoRefinedActivity and HiSettingActivity all move together. Other implementers probably exist as well. I still need to search the project for any remaining `c(`/`b(` overrides on this listener.

The code suggests a softer route: keep `c` and `b` and add default methods that forward to them, or the reverse. I'm not doing that. Two names for one callback keep the confusion alive. A default that forwards can also hide a listener that overrides the wrong name, and `@Override` would no longer catch it. A straight rename with no bridge is clearer.

Only the method names change here. The bodies stay as they are: the delete still removes by the position captured before the request, the like update still mutates the shared bean, and the comment path still reads `adapter.getItem(position)`. Other unclear names such as `ToastUtils.A`, `N(false)`, `S()` and `W0()` are out of scope for this rename.

For verification, a clean build is the main guard because of `@Override`. A test should pin down that a successful response reaches `onSucceed` and an exception reaches `onFail`, not the other way round. It should also check that HiCircleActivity still hides the dialog in both paths and shows the error layout only when the first page fails.